The player controller decides how much of its UI to show (everything, only the play controls, only the full-screen toggle, or nothing) from a mode number. Inside the controller this mode is handled as bare numbers 1 to 4: in the default value and in the switch that sets visibility and backgrounds. Callers, however, think in terms of the named modes. Readers cannot tell which number means what without tracing the branches. I want the controller's own code and comments to speak in the same named modes, with no change in what any mode shows or hides.

Today `controllerMode` starts at 1. The method that applies a mode stores the mode and then switches on 4, 3, 2 and 1. Mode 4 makes `controllerPlayLayout` INVISIBLE and hides the toggle button with GONE. Mode 3 also makes the play layout INVISIBLE. Mode 2 shows the play layout, hides the toggle with GONE, and sets `avsdk_video_play_bg` only when `showPlayBackground` and `controllerAdded` are both true and the layout exists. Mode 1 shows the play layout. Any other value just shows the layout and keeps the stored mode. The comments say "mode 4" and "mode 2", which carry no meaning on their own. The code works, but it is hard to read.

I'll use the named mode constants in the field default and as the case labels: SHOW_ALL, SHOW_PLAY_CONTROLLER, SHOW_FULL_SCREEN_BTN and SHOW_NONE. I'll reword the two comments to match. These names are probably already defined where the class or its callers can reach them, since nothing new gets declared alongside this. I still need to check where they live. Two things about them matter. First, they must be compile-time constant ints, or the switch won't compile. Second, their values must map exactly: SHOW_ALL to 1, SHOW_PLAY_CONTROLLER to 2, SHOW_FULL_SCREEN_BTN to 3 and SHOW_NONE to 4. If any value differs, a branch quietly changes behaviour or falls into the unknown-mode path. I'm not adding an enum, because the public field and the method both take an int and callers pass ints. Changing the type would be a much larger change than a readability fix needs.

Each branch body stays the same, including the null checks and the early returns. A test should check four things. For each named mode, the visibility of the play layout and the toggle button must match the old numeric behaviour. The background must appear only in the documented conditions. A new controller must start in SHOW_ALL. An unrecognised value must still just show the layout and be stored.